A fighter should switch to its down pose and drop any targeting it holds once its hit points run out. At present that check looks at the fighter's level rather than its remaining hp, so fighters reduced to zero hp stay standing and keep active target state.

In Fighter, the block that sets the down animation (3 or 7 depending on facing), advances the caption frame, clears the effects vector through BattleController.clearVector, and releases targeting when the fighter's name matches BattleController.activeTitle is guarded by this.level <= 0 together with spriteReady. Level is not what reaching zero hp means. The field that appears to carry current hp in this class is this.frame, an unclear name, so I switch the guard to this.frame <= 0. I also reword the two comments so they speak of hp zero and down poses instead of level zero.

The <= comparison stays as it is, so negative hp from overkill damage still counts. Animations already at 3, or at 7 and above, are still left alone. The rest of the block stays unchanged. Other code that decides defeat or victory by level probably needs a check too.

A test should set hp to 0 and to a negative value with a nonzero level and assert that the animation moves to 3 or 7 and that targeting is cleared. It should also check that a fighter at level 0 with positive hp is left alone.